Image loading across the app goes through a helper whose name tells readers nothing, called as `wq1.n(context, url, view)`. The OTC token list adapter and many other views use it. We want every call site to read clearly, so the code is easier to maintain and review, with no change in behaviour.

In `OtcTokenAdapter.convert`, the row icon is a `NiceImageView` fetched by `R.id.iv_icon`. It gets filled by calling `wq1.n` with the context, `item.imgUrl` and that view. Nothing about `wq1` or `n` says "load an image from a URL into a view". Other call sites have the same problem with `am` for number formatting and `c5` for the activity stack. I'm giving the helper a descriptive name, `ImageLoader.loadImage`, and keeping the same package, argument order and call shape. Callers then only need an import swap and a renamed call, with no logic touched.

A rename like this has to happen everywhere at once. Any leftover `wq1` import stops compiling once the class is renamed, so I'll update all the adapters and views together. A full build is the main check. A test worth adding would confirm that the adapter still loads `imgUrl` into `iv_icon` for each bound item.